AdPreloader2 still calls the old networking, signing, loader-config and ad-config APIs: UrlSigner.sign, HttpRequests.create with an HttpRequest cast, AdLoader.getPositionConfig()/getPlatform(), and AdConfigCenter.get(). Other parts of the SDK have moved to newer equivalents of these APIs. The preloader should use the current ones so it compiles against them and keeps working the same way: it should sign and send its request, read each loader's ad platform, and fetch the threshold config.

Today the preloader builds a raw URL, signs it through UrlSigner.sign, and builds the request via HttpRequests.create(SdkBootstrap.getApplicationContext()), chaining url and onSuccess, with an explicit cast to HttpRequest applied to the result of that chain. When it iterates loads, it reads the platform from loader.getPositionConfig().getPlatform(), with a decoded fallback string when the config is null. When it starts loading, it takes the threshold entry from AdConfigCenter.get().getConfig(). Those entry points are being replaced across the project, so this class needs to follow. The signing call becomes RequestParamsBuilder.signParams with the same three arguments. The request comes from HttpClient.create and is typed as JsonApiRequest<JSONObject>, so the onSuccess lambda receives a JSONObject and the cast goes away. The platform comes from getItemConfig().getAdPlatform(). The config comes from AdConfigRepository.getInstance().getConfig(), which still returns a ThresholdConfig.Entry.

I'm swapping call sites rather than adding adapters over the old names, because the rest of the code is moving too. The null guard on the loader config stays, and so do the toLowerCase lookup and the default threshold of 500 used when the config is null. I still need to check that signParams keeps the same argument order. I also need to confirm that getAdPlatform never returns null, since toLowerCase would throw on a null value. A test should check three things: the signed URL matches, loaders whose platform is missing from paramMap are still skipped, and the threshold falls back to 500 when the repository has no config.